Callers across the app go through a small static helper class in the androidx.viewpager.widget package whose class and method names are unreadable, e.g. eooeies_1743164323807_o00OoO0 just to post an RxBus event. Call sites like PirDialog's dismiss and not-disturb paths read as noise. The wish is for the helper and its methods to carry names that say what they do, with behaviour unchanged everywhere.

Today PirDialog fires three bus events, EVENT_DISMISS_ACTIVITY_DIALOG in setNotDisturbAndDismiss, EVENT_WINDOW_DISMISS during dismiss, and EVENT_BACK_CLOUD after starting the library player. It does each through the fully qualified helper eooeies_1743164323807_00O0o0oOO.eooeies_1743164323807_o00OoO0, which only calls bus.post(event). The helper also holds a debug log, a preference write, two string joins and an a*b/c+d calculation, all behind names that tell nothing. I am renaming the class to SharedHelpers and the methods to postEvent, logDebug, putString, concat (both string joins as overloads, told apart by the boolean or String second argument) and mulDivAdd. I am keeping them as a shared static helper and not inlining bus.post at every caller, because that keeps the change a pure rename with a small footprint.

Because the class is referenced from many Java and Kotlin files, some by import and some fully qualified, every reference has to move together or the build breaks. That covers PirCallDialog, DeviceCacheManager, TimerManager, PlaybackAxisView, ThemeMainTabs and others. Nothing should change at runtime. The event strings, their order relative to unregister and setOnTouchListener(null), and the RxBus.getDefault() target all stay the same. A test only needs to check that dismiss still posts EVENT_WINDOW_DISMISS and that the not-disturb path posts 900 before EVENT_DISMISS_ACTIVITY_DIALOG.